Every Robolectric screen test that needs the sample backend repeats the same boilerplate: a static BackendServer field, a @BeforeClass method that starts it, and an @AfterClass method that stops it. This duplication is noisy and easy to get wrong when new tests are written. Each test class should instead declare the sample backend in one line and have its lifecycle handled for it.

Right now GameTabArticleTest, like GameTopicTabTest, CloudGameTest, MeTabTest and the other screen tests, keeps a static BackendServer. It fills it in a @BeforeClass with TestBackend.startSample(), which throws IOException. It stops it in an @AfterClass. That is about a dozen identical lines plus imports in every class. The lifecycle logic belongs in one place, so I'm making TestBackend usable as a JUnit class rule, with TestBackend.sampleData() giving an instance. Each test then declares a public static final @ClassRule field. JUnit starts the server before the class and stops it after, even when a test fails.

I prefer a class rule over a shared abstract base test class. Base classes fight with the Robolectric runner setup and force a single hierarchy, while a rule composes cleanly. TestBackend itself has to change. It should probably extend ExternalResource, whose before() starts the sample server and whose after() stops it. It also needs to expose anything tests used from BackendServer. Then every test class drops the BackendServer, IOException and Before/AfterClass imports, unless IOException is still used elsewhere in that class. Running the existing suite is the check that startup and shutdown still happen per class.